The generated JSON adapters build their `toString()` through a `MiscUtils` helper that takes a hard-coded number alongside the name. Each adapter should simply report "GeneratedJsonAdapter(TypeName)", so logs and error messages are predictable and nothing drifts when a type is renamed.

Today each adapter's `toString()` calls `MiscUtils.concatIntAndString` with an integer and the text "GeneratedJsonAdapter(…)". In this file the integer is 60, which matches the length of "GeneratedJsonAdapter(StaticContentFormat.CancelActionFormat)". The other adapters follow the same pattern, so the number is probably a length or capacity hint. What the helper does with it is unclear from its name, and whether the digits ever end up in the output still needs a look. Either way, the number must be kept in step by hand with a string that is already constant. I will return the literal directly and drop the `MiscUtils` import from each adapter. This is simpler than fixing the numbers or teaching the helper to compute lengths.

The same edit applies to every generated adapter, including CancelActionFormat, ErrorMessageFormat, RichLinkFormat, CoreConfiguration, FileEntryRequest and the citation adapters. I still need to check whether `concatIntAndString` has any callers left once these are done. A test per adapter should assert that `toString()` returns exactly "GeneratedJsonAdapter(…)" with the qualified type name and no extra characters.